The date-pick and save listeners for the ticket item fragments reach the fragment's `binding` and `viewModel` through explicit casts to the concrete generated binding and view model types. This clutters every access and compiles even if the fragment's actual type changes. I want these listeners to use the fragments' members directly, with no casts.

Right now `AirDatePickListener` builds a zero-padded year-month-day string and writes it into `tvTicketDate`. To do that it casts `fragment.binding` to `TicketHoldOneFragmentItemAirBinding`. The concert and milk listeners do the same with their own binding types. The air submit listener also casts `fragment.viewModel` to `TicketHoldOneHomeViewModel` over and over. The casts point to fragment properties with a loose declared type. They are probably being tightened to the concrete types as part of this work, and that has to be checked on each fragment first. Once they are tightened, each cast is redundant and the matching import serves no purpose.

I'm dropping the casts at each use rather than adding a typed local accessor in every listener, because the fragment should own the exact type. The date formatting and the field being written stay the same. The other listeners in the same package need the same cleanup, and any unused imports go with it. A test could pick a date such as month 3, day 7 and check that the air ticket field reads "YYYY-03-07".